Plain Bilibili search and comment lists fail when the app has not yet picked up guest cookies, because Bilibili turns such requests away. The app should get those cookies once at startup, without blocking the UI, so that search and comments work from the first use.

Today AppViewModel sets up its state flows, but nothing makes sure the Bilibili client holds guest cookies before the user searches or opens comments. Bilibili's plain search and comment list turn away requests without those cookies, so the first calls can fail. The API object already has ensureGuestCookies, so I only need to call it early. The view model is a natural place for this because it lives as long as the UI session and already reaches the app through app.biliApi.

I will add an init block that launches on viewModelScope with Dispatchers.IO, so the network work stays off the main thread. I will wrap the call in runCatching so that a failure, such as being offline, cannot crash startup; later calls can still try again. Tests now run against a local Bili stub server, and that server probably needs to answer the cookie request too. The startup path should not throw when the request fails.